The RecyclerView adapters contain small readability issues. In SetorRecyclerViewAdapter the static click-listener field declaration is split across two lines, and onCreateViewHolder stores the new holder in a local variable only to return it. I want these tidied without changing behaviour.

In SetorRecyclerViewAdapter, the declaration of the static myClickListener field is broken over two lines, with the `private` modifier on one line and `static SetorRecyclerViewAdapter.MyClickListener myClickListener;` on the next. It compiles, but it reads like a mistake. In onCreateViewHolder, the inflated setor_card_view_row view goes into a new DataObjectHolder. That holder is assigned to the local dataObjectHolder and then returned straight away, so the local adds nothing. I'll join the field declaration onto one line and return the new DataObjectHolder directly. Neither edit affects behaviour. The field keeps its modifiers and type, and the same holder object is built from the same view.

CircuitRecyclerViewAdapter has the same redundant-local pattern in its onCreateViewHolder, so I'll apply the same edit there to keep the adapters consistent. Other adapters in the project may repeat the pattern and probably deserve a look too. No new test is needed. It is enough that the build compiles and the lists still inflate and respond to clicks as they do now.